In the diagnostic extract metamodel, the OBD Mode 0x06 service element DiagnosticRequestOnBoardMonitoringTestResults is registered with the generic AUTOSAR ARElement as its only supertype. It is therefore not recognised as a diagnostic service instance, and it lacks the features that common diagnostic elements carry. The same flaw affects ECU reset, IO control, control DTC setting and read DTC information. Each of these service elements should inherit from the service-instance base and from the common diagnostic element base, as the standard describes. Tools can then treat them the same way as other diagnostic services.

Today the package initialisation for the Mode 0x06 package looks up ArpackagePackage from the EPackage registry and adds its ARElement as the only supertype of diagnosticRequestOnBoardMonitoringTestResultsEClass. The companion class, diagnosticRequestOnBoardMonitoringTestResultsClassEClass, already extends DiagnosticServiceClass from CommonservicePackage. So the class side of the service is modelled properly and the instance side is not. Any code that asks whether an EClass is a DiagnosticServiceInstance, or a DiagnosticCommonElement, answers wrongly for this type.

The fix is to stop using ARElement directly. I will add two supertypes instead: getDiagnosticServiceInstance() from CommonservicePackage and getDiagnosticCommonElement() from CommondiagnosticsPackage. I am not keeping ARElement next to them, because it is most likely reached through those bases already. Keeping it would give a duplicate path in the hierarchy, and that still needs a look in the commonservice and commondiagnostics models. The order of supertypes matters in EMF, since the first one drives the generated Impl class. That is why DiagnosticServiceInstance goes first. I need to confirm the generated Impl and interface for DiagnosticRequestOnBoardMonitoringTestResults extend the matching types. Otherwise the runtime instance class will not agree with the EClass.

The Arpackage import and registry lookup become unused here and should be dropped. A new lookup for CommondiagnosticsPackage takes their place, placed after the CommonservicePackage lookup that is already there. The same change has to go into the ecureset, iocontrol, controldtcsetting and readdtcinformation package impls, and probably into other service packages that have the same pattern. Any .ecore or genmodel sources, plus the generated interfaces and Impl classes, need the same update so that regenerating does not undo it. I also have to check that CommondiagnosticsPackage is registered before this package initialises, or the registry lookup returns null.

A test should load the Mode 0x06 package and assert a few things. getEAllSuperTypes() of the instance EClass should contain both DiagnosticServiceInstance and DiagnosticCommonElement, and ARElement should still be reachable through them. The ESuperTypes list should have exactly two entries, in that order. A factory-created instance should satisfy instanceof for both interfaces.